SubHomeFragment still pulls its view and logging helpers from the old scattered packages (extensions.*, utils.log*). It also calls the navigation controller and LiveData through unclear one-letter methods: A(), R() and m(). The rest of the codebase is moving to the shared app.ui.util and app.util helpers and to the real AndroidX API names. This fragment should follow so it builds against the consolidated packages and reads clearly. Behaviour must stay exactly the same: the page-name analytics choice, backing out of an empty page, and the games-tab event after a tab switch.

The fragment imports gone, show and setOnDebouncedClickListener from extensions and logDebug/logInfo from utils. The sibling files being migrated now take these from app.ui.util and app.util, so I switch those imports here too. showIf stays in extensions, and the other utils imports such as isLandscape and loadProviderLogo stay where they are. I only touch what has a home in the new packages. Where those helpers now live still needs a look.

The larger readability issue is three opaque calls. A() on the NavController is used to decide the analytics page title. It yields something whose destination arguments get counted. When there are no arguments or the entry is missing, the title is "Search". That matches previousBackStackEntry, so I use that name and fix the comment, which mentions A() by name. R() in navigateBackIfEmpty, called when the resource has data and shouldStayOnPage() is false, is popBackStack(). Using navigateUp() would behave like an activity's up affordance rather than a plain pop, so I keep the direct pop. m(Resource(true)) on the games tab event is setValue. I deliberately don't use postValue. The comment says it runs after the tab switch is requested, and the synchronous dispatch should be preserved. The login listing fragment makes the same m → setValue mapping.

Edge cases are the null chain in pageTitle. A null previousBackStackEntry still falls to 0 and gives "Search". The threshold stays at fewer than one argument key. A test should pin down three things. With no previous entry, or one with no arguments, the title is "Search". Otherwise the title is the LandingActivity page name, or "Home" when that is absent. An empty resource with data pops the back stack only when shouldStayOnPage() is false. Other callers of the old extension packages may need the same import migration.